Four test helpers (train booking, flights, hotels and local) each repeat the same steps to play the payment page: post the pre-payment reply to its form action, expect a 303, and pass the redirect to the web view's client. The copies have drifted. Hotels and local post an empty body, and local fails with its own message. I want one shared, consistent way to do this step that every flow uses.

Today each flow builds its own HttpURLConnection to the reply's formAction, turns off redirect following, sends a form-urlencoded POST, checks for 303 and feeds the Location header to onPageStarted. The train and flights copies encode every entry of redirectionParams, and getJSONObject makes them throw if that object is missing. The hotels copy closes an empty output stream, and the local copy writes zero bytes and throws its own AssertionError. So the same page is driven three different ways. I'll move a single version into AppDriver as a static postToGateway(WebView, JSONObject) and call it from all four places.

That version posts the redirectionParams fields, as the page's form does. I'll read them with optJSONObject so a reply without them sends an empty body rather than failing, which keeps the empty-body case working. As a result, hotels and local now send real fields whenever their reply has them. I still need to check that their gateway stubs accept those fields and still answer 303. The failure check becomes a JUnit assertEquals on 303, so local loses its custom message.

I'll write fully qualified names so AppDriver needs no new imports, and get the client through shadowOf(view), which AppDriver probably already has statically imported. In the callers I'll remove the imports left unused. Those include Iterator, URLEncoder, HttpURLConnection, URL and OutputStream, but not StandardCharsets in LocalUi, which still stays. The existing train, flights, hotels and local payment tests should show that each flow still reaches the redirect page.